Once the player has viewed the instructions and come back to the menu, the back-to-menu state appears to stay set into the next game, so later keypresses may send the player back to the menu unexpectedly. Every return to the menu should start a truly fresh game.

showMenu is where the state for a new game is reset. It resets gameStage, playStage, inMenuMode, bank, the lifeline flags and the double-dip count, but it leaves goBackToMenu alone. The instructions screen sets goBackToMenu to true so the next key goes back to the menu through that branch of keyTyped when a game has run before. When no game has run, keyTyped's final else does the return instead. On either path nothing visible clears the flag, so it probably carries into the next game and triggers the goBackToMenu branch when it should not.

I could clear the flag inside the goBackToMenu branch of keyTyped, but that misses the final-else path. Putting the reset in showMenu covers every way back to the menu and keeps all new-game resets in one place. I'll update the comments in showMenu and the instructions method to say this. A test should open the instructions before any game, return to the menu, start a game, and check that keypresses during play do not jump back to the menu. It should then repeat this after a finished game.